The static fields in AppState are named after sticker parts, but they hold something else. selectedNose holds the active category. selectedHead, selectedMouth, selectedHair and selectedGlasses hold the item indices for eyes, nose, head and mouth. selectedEyes holds the camera facing. Every reader has to work through a mapping note in a comment, and it is easy to read or write the wrong field. Each field should have a name that says what it holds, and behaviour should stay exactly as it is.

In FaceGraphic the constructor loads the eyes from AppState.selectedHead. It loads the head, nose and mouth from selectedHair, selectedMouth and selectedGlasses, and only when each is above 0. The draw code checks selectedEyes == 0 in two places. The first decides whether leftEye and rightEye swap on odd frames. The second decides whether the nose rotation angle is negated. Nothing is wrong with the logic. The names are the problem. Apart from its last line on the counts, the AppState doc comment exists to explain the mismatch. I will rename the fields to selectedCategory, eyesIndex, noseIndex, headIndex, mouthIndex and cameraFacing. I considered adding accessors or an enum, but a plain rename keeps the public static int shape that every caller already uses and adds no risk. Bringing in an enum would also change how tests assign values.

This is a rename only, so every comparison stays the same. The `> 0` guards stay, loadEyes is still called without a guard, and the `== 0` and `== 1` facing checks keep their values. The comment in FaceGraphic that names selectedEyes has to follow the rename. The same goes for CameraActivity's category switching and cycling, for CameraSourcePreview's picture rotation and mirroring, for the AppState declaration and its doc, and for the test base class and tests that set or assert these fields. The existing tests already pin down the behaviour. The rename should compile and leave them passing with the new names, for example cameraFacing becoming 0 after cameraSwap and selectedCategory becoming 3 after the lips button is tapped.